The order screens reach the same UI message helper through three different accessor names: fragments call `messageSender()`, the order detail screen calls `getMessageSender()`, and the applet order list and search screens call `messageHelper()`. Someone moving between these classes has to check which name applies in each base class, and copied code often fails to compile when pasted into a different kind of screen. We want one accessor name, following the usual getter style, on fragments and pay activities alike. Every screen should post exactly the same messages as it does today.

In this fragment, all work that comes back from other threads or callbacks is sent to the UI handler from `getUiHadler()` through `messageSender()`. This covers the adapter's `OrderListener` callbacks (`CONTRALSUCCESS` with the status, `CONTRALFAIL`, `CONTRALING`), the applet data result (`APPLET_DATA_SUCCESS`), `update2loadData`, which posts 200 with the load type, and the error path, which posts 400. It also covers three places that raise the soft keyboard by posting `SHOWSOFTINPUT` after 100 ms: the password-dialog setup, the type 2 retry after a non-200 reply, and the return from the forgot-password screen with request code 102. The fragment handles none of these inline. Each one goes through that accessor.

The trouble is the accessor's name. Fragments use `messageSender()`. `OrdersDetailActivity` uses `getMessageSender()`. `AppLetOrderListActivity` and `SearchOrdersActivity` use `messageHelper()`. They all appear to call the same helper methods with the same arguments. The names probably drifted apart between `BaseFragment` and `PayBaseActivity`, or between older and newer subclasses. I still need to confirm what each base class declares.

I plan to expose one accessor under one name in both base hierarchies and switch every call site to it. I considered keeping the old names as aliases that delegate to the new one. That would avoid touching the subclasses, but it keeps three spellings alive, and the drift would come back. The call sites are mechanical and easy to find, so replacing them outright is cheap. I am also leaving `getUiHadler()` alone, misspelling included. Renaming it would reach far more code, and that belongs in a separate piece of work.

Behaviour must not move. Every call keeps the same message code, payload, extra argument and 100 ms delay, so `onHandleMessage` sees exactly what it sees now. One ordering detail needs care in the password flow. The keyboard message is posted before `window.setAttributes(lp)` during dialog setup. In the type 2 retry, the message is posted before `inputDialog.show()`. Both orderings must stay as they are, because the delay is what lets the dialog be visible when the keyboard opens. The error path in the fragment still returns early when `CommonMethod.errorMessage` handles the exception, and only otherwise posts 400. That guard is unchanged.

Beyond this fragment, `BaseFragment` and `PayBaseActivity` need to provide the new accessor. Any other base class that offers one of the old names probably does too. The order detail, applet order list, search and refund-money screens switch to the new name. I will search the project for the three old names, including subclasses outside the order screens, so nothing is left calling an accessor that no longer exists. The compiler will catch those, but removing every old spelling is the point of the work.

The compiler is the main check. A full build with the old names gone proves every caller was updated. For behaviour, a test can pin down that `update2loadData` still delivers a message with code 200, the resources object and the load type. It can also check that the error path delivers 400 when `errorMessage` does not consume the error, and that the forgot-password return schedules `SHOWSOFTINPUT` with its 100 ms delay. A test on one of the activities, asserting that an `OrderListener.success` call produces `CONTRALSUCCESS` with the status, would confirm that the activity side matches the fragment side.